The restart lambda that re-invokes AppsScreenKt.searchBar still casts its composer to the unclear h0.s_2 type and adjusts its changed flags through h0.b_2.J. It should use the real Compose runtime Composer and its changed-flag helper, so the code reads and links against the actual runtime API.

SettingsToggleRenderer already implements Function2. Its invoke casts the first argument to h0.s_2, ignores the integer second argument, and calls AppsScreenKt.searchBar with the captured settings, flags, seed and five click callbacks. It passes h0.b_2.J(1) as the changed value. Those short, unclear names are the Composer type and the recompose-scope helper that turns changed flags into their updated form. Sibling restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to match. Otherwise it keeps depending on h0 types and does not line up with the searchBar signature as it is being retyped.

The change is only a rename. The constant 1 stays as the argument, so the restarted call still gets forced changed flags no matter what the caller passed. The return value is already Unit.INSTANCE and stays that way. I still need to check that searchBar's parameter type is the Compose Composer in AppsScreenKt. A test should confirm that a restart recomposes searchBar with updateChangedFlags(1) and that compilation no longer refers to h0.